Each time the search screen opens the soft keyboard, a new Timer is created and then left running after its single delayed task has fired. Repeated openings pile up idle timer threads. Once the keyboard request has run, its timer should shut down.

openInputMethod in FlowSearchActivity creates a fresh Timer and schedules one TimerTask 200 ms out, which calls showSoftInput on the EditText. A java.util.Timer keeps a background thread alive until cancel is called. Nothing calls cancel here, so every call probably leaves a thread parked that will never get more work. I keep the delay and the per-call Timer as they are, since the Javadoc explains that showSoftInput is often ignored without the delay. The fix is to cancel the timer from inside its own task once the keyboard has been requested. For the task to reach it, the local has to become final. Calling cancel from within a running task is allowed and lets that task finish. The doc comment should say the timer is now cancelled.

FlowSearchNewActivity has the same method with the same problem, so it gets the identical fix. A test could count live Timer threads after several calls to openInputMethod and check that none are left once the delay has passed.